The graph pane no longer builds against the current shared libraries. The file-chooser helper it calls for exporting, importing and saving graphs as PNG has been renamed, and the SNMP OID class it uses to look up MIB nodes has moved into the protocol package. The pane should keep behaving exactly as before. Export and PNG save should still open a save dialog, import should still open an open dialog, and OIDs not found in the registry should still fall back to a broader search. Until this is fixed the pane, and the graphing feature that depends on it, cannot be compiled.

When GraphPane collects the OIDs to plot, it asks MibNodeRegistry.get for each one. If that returns null, it builds an Oid from the string and passes it to MibNodeRegistry.searchOther. Unknown nodes are skipped, and known nodes without a syntax are treated as not plottable. For files, doExport, doImport and doSaveAsPng branch on MainFrame.IS_MAC. On a Mac they call the fully qualified com.fenbetix.util.FileChoosers.createFileChooser with the main frame, passing true for the two save paths and false for import. Otherwise doExport calls FileChoosers.createJFileChooser.

The shared utilities have moved. The chooser helper is now ChooserState in the same util package, and the OID type is SnmpOID under com.fenbetix.protocol.snmp. The old references no longer resolve, so this file has to follow. The same swap is already needed in CsvExporter2, XmlExporter, LicenseAction, FileImporter, TableViewer, LoadMibAction and CsvExportBase. I will keep the fully qualified call style in GraphPane rather than add an import, so each call site changes only by its class name and the boolean arguments stay as they are. For the OID, I only swap the import and the constructor.

The non-Mac branches of doImport and doSaveAsPng probably also call createJFileChooser further down, so I need to check and update those too, or the build will still fail. I also need to confirm two things about SnmpOID: that it accepts the same dotted string the old Oid did, and that searchOther now takes SnmpOID. If either differs, the registry fallback could quietly stop finding nodes rather than fail loudly. The surrounding null check on the registry result and the syntax check stay exactly as they are.

The first check is that the project compiles with no remaining references to FileChoosers or the old Oid. Beyond that, a test should confirm that an OID missing from the direct registry lookup is still resolved through searchOther. It should also confirm that the Mac paths still request a save dialog for export and PNG and an open dialog for import, and that cancelling the native dialog still returns without acting.